In the post detail file list, a file whose extension matches none of the known types keeps whatever icon its recycled row showed before, so it can look like a PDF or an image when it is not. Such rows should show no icon instead of a stale one.

Right now onBindViewHolder in PostDEtailAdapter sets post_name, then switches on RegularExpressionUtils.houZhuiName of the file name. Each known extension loads a drawable into file_image through Glide, and the default branch does nothing. Matching is case-sensitive and covers only the spellings listed, so an unmatched or differently cased extension falls through. Because RecyclerView reuses view holders, file_image still holds the previous row's icon. A pending Glide load from that earlier bind may also still be about to finish.

In the default branch I will call Glide.with(context).clear on file_image, which cancels any outstanding request, and then set its drawable to null. Clearing alone may not reset what is shown, and nulling alone could be overwritten by a late load, so I do both. I am not loading a generic fallback drawable, because I don't know of a suitable resource. The comment above the switch needs updating to match. A test should bind a known type, then rebind the same holder with an unknown extension, and check that file_image has no drawable.